Rotating the phone during a video call makes the call shrink into the floating window, as if the user had left the app. Turning the device should keep the full-screen call running, with the user still in the room and no floating service started.

Today MainApplication's lifecycle callback decrements `started` in onActivityStopped. When it reaches zero and the activity is not finishing, it broadcasts EmitterCenter.ForegroundToBack, and the call screens read that as "the app went to the background" and shrink the call. A rotation stops and recreates the activity, so for a moment the count drops to zero while the activity is neither finishing nor really backgrounded. That transient state fires the broadcast wrongly.

I could try to delay or debounce the broadcast until the next start. Checking activity.isChangingConfigurations() is simpler and says exactly what is happening, so I'll add it to the guard. Home and app switches still broadcast as before. My Robolectric test answers a call, then drives a landscape configuration change on the controller and idles. It checks that the same VideoingRoomAct instance is still there and not finishing, that I'm still a room member, that no service was started, and that no quitRoom event reached the host.